Several device-info features in this class fail on real devices. Asking for the running-services list sometimes never calls the page back. After one failure, later requests seem to keep answering "数据获取中...请稍后". On devices without a mobile radio, the network-type check crashes. Battery level and temperature stay empty until the broadcast arrives. The JSON results sent to web page callbacks break the JavaScript call whenever an app name or other value contains quotes, backslashes, line breaks or percent signs. Each request should always produce a usable answer and never crash.

The services path walks the collected services and builds `serviceListInfos`. Each entry has its own try/catch. The result only reaches message 6 from inside that processing. When `appServiceList` is empty, nothing in this branch sends message 6, so the JavaScript or native callback probably never fires and the page waits forever. When an entry throws, the catch only prints the stack trace and leaves `IsgetPhoneService` alone. The outer else answers with message 4 and "数据获取中...请稍后", and that flag probably gates it. So one exception likely leaves the feature stuck reporting "busy". I'll reset `IsgetPhoneService` to false in the catch. After the loop I'll add an explicit `isEmpty()` check that sends message 6 with the JSON of `serviceListInfos`, so an empty list still gets an answer. I still need to confirm that the non-empty path sends message 6 and that the flag is cleared where I think it is. Otherwise the reset could allow overlapping runs.

All three handler cases, 3, 5 and 6, build a `javascript:` URL by putting `msg.obj.toString()` inside single quotes. JSON from `objectToJson` uses double quotes, but the values come from app labels and service names. Any apostrophe ends the string literal early. A backslash or a raw newline also breaks the call. Because this is a URL passed to `loadUrl`, a `%` is probably treated as the start of a percent-escape, so values with `%` get mangled. I'll add a small `escapeJs` helper. It escapes backslash first, so the later replacements aren't doubled, then `'`, `\n` and `\r`. It writes `%` as `\x25`, which JavaScript reads back as a percent sign. The native callbacks (`myappcallback`, `Processcallback`, `Sercallback`) keep getting the raw string, because escaping only matters for the URL form. I considered using `evaluateJavascript` instead. It would change the API level the code needs and would not be a small change, so I'll escape in place.

For the battery, the anonymous receiver unregisters itself through the `batteryLevelRcvr` field. Using `this` is clearer and doesn't depend on what that field holds later. More importantly, `ACTION_BATTERY_CHANGED` is sticky, so `registerReceiver` returns the last intent straight away. The code throws that away. Until the async broadcast arrives, `mobile_battery` and `mobile_temperature` stay unset for any caller that reads them right after. I'll read level times 100 over scale, and temperature times 0.1, from the returned intent when it isn't null. That's the same formula the receiver uses, so the two paths agree.

For the network check, `getNetworkInfo(TYPE_MOBILE)` returns null on devices with no mobile radio, such as wifi-only tablets. Calling `.getState()` on it directly throws. I'll keep the `NetworkInfo` first and fall back to `NetworkInfo.State.UNKNOWN`. The later comparisons test for specific states, so UNKNOWN should just fail them and the check should move on to wifi. I need to look at how those branches read `mobile` to be sure UNKNOWN doesn't fall into an unintended case.

Nothing else in the file needs to change for these fixes. The helper is private and static. The handler's message numbers and payloads stay as they are, so callers see the same contract.

Tests should check that `escapeJs` turns `a'b\c`, a string with a newline, and `50%` into text that, once wrapped in single quotes, evaluates back to the original. They should check that an empty service list still delivers `[]` (or whatever the empty list serializes to) through case 6. After a forced exception, a second request should not get the "busy" message 4. With a null mobile `NetworkInfo`, the network check should run without throwing. Right after setup, the battery fields should be filled from the sticky intent.